In Playlist, the code that builds the identity order of track indexes is written out twice: once in shuffle() and once in the method that returns the play order outside shuffle mode. Keeping both copies in step is error-prone. Consolidate them without changing behaviour.

Today shuffle() fills a new ArrayList with the indexes 0 up to tracks.size() minus one, shuffles it with random, and then takes currentIndex out when it is valid. The method that hands back the play order returns shuffledOrder in one branch and otherwise builds exactly the same index loop again. I am pulling that loop into one private helper that both places call. Each call must still return a fresh mutable list, because shuffle() shuffles the list and removes from it in place. Handing back a shared or unmodifiable list would break that. An empty playlist should still give an empty list.

In AudioService, ACTION_NEXT and onCompletion carry the same "advance, then start the track or stop" logic with only the AdvanceReason differing, so I fold that into one private method that takes the reason. Nothing should change in behaviour. Tests should pin down that the non-shuffled order is 0..n-1, and that a shuffled order is a permutation of all indexes with the current track handled as before.